The Google Play purchase cache entity stores `acknowledged` as a String, while the purchase data it mirrors treats acknowledgement as a true/false flag. Its fields are also private, but some callers need to read and write them directly. The entity should match the data and its callers.

Today VptGpCacheEntity keeps all seven purchase fields private. `acknowledged` is a String with a String getter and setter. A purchase's acknowledged state is really a boolean, so storing it as text forces callers to compare strings or convert values. It also probably breaks whoever fills this entity from a boolean value. I'm changing the field, getAcknowledged and setAcknowledged to boolean. Every caller that passes or reads a String there has to be found and fixed, and I still need to check them. Any cached entries already serialized with the old String field may not read back cleanly.

I'm also making the fields public, as VptHwPayCacheEntity gets in the same pass. That way the Google Play and Huawei payment caches are handled the same, and callers that touch fields directly compile. I'm keeping the getters and setters so existing accessor callers still work. A test should set acknowledged to true, read it back as a boolean, and check that purchaseTime, purchaseState and the string fields round-trip unchanged.